The invalid-input error label on the text field is looked up by a bare integer resource ID. This is hard to read, and it breaks silently if resource IDs are regenerated. It should point to the named string resource for "entrada invalida" instead, matching how the other screens are being cleaned up.

In ContentLambda.invoke, the error text is fetched with StringRes.get and a hard-coded literal ID. When isError is true, that text becomes a SemanticsLabel on the combined modifier, and then Sizing.defaultMin applies the 280 by 56 minimum. Nobody can tell from the number which string it means. If the resource table is rebuilt, the literal could point at a different string or at nothing, and the compiler would not notice. The fix is to use R.string.entrada_invalida from br.com.telrevio.R. That keeps the same call and behaviour and only makes the reference symbolic. The other screens that change along with this one, such as ScreenLambda, ExpandedSectionLambda and ComposableLambda, get the same treatment.

I need to import the app's R class into package unnamed. I also need to confirm that entrada_invalida really resolves to the same ID the literal had, so the accessibility label text doesn't change. A test should check that an errored field exposes the expected invalid-input label in its semantics and that a non-error field has no such label.